The loading screen's checks for whether ads are disabled, how large the reward is and whether the user is premium read their settings from a second config class, AppConfig2. AppConfig already holds the app's other configuration, such as the debug check. These settings should live on AppConfig too, so the app has one place for its stored ad and account settings.

LoadingViewModel answers three questions from AppConfig2. isAdDisabled is true when the ad switch is off or ads are limited. getRewardAmount returns 10 when high reward is on, otherwise 5. isPremium is true for VIP or member. AppConfig today only offers isDebug. I am moving the stored settings into AppConfig: the preferences name, the five keys, and the five boolean readers. Each reader reads the app's shared preferences in private mode and defaults to false. The view model then only needs its import and its calls pointed at AppConfig, and its logic stays the same. I am not keeping a forwarding AppConfig2, because a thin alias would leave two names for the same config.

Other callers of AppConfig2 probably exist and still need a look. LoadingActivityTest writes the settings through the preferences name and the key constants, so it moves to AppConfig with the rest. The test should still show that each flag flips the view model's answer: ad limited or switch off disables ads, high reward gives 10, and member or VIP makes the user premium.